The main screen has no navigation drawer. Users have no side panel that lists the welcome/onboarding screen, the privacy options (while consent requires them) and free storage, and no swipe gesture to open one. A drawer is wanted that opens by swiping on the home screen. It should have a close entry. It should stay closed on the onboarding screen so that swipes there do not pull it open.

Today the main screen's privacy options are reachable only through the "Privacy options" control on the home screen, and there is no drawer at all. I'm adding a gesture-enabled drawer on home. It lists a clickable "Welcome" row first, which opens the onboarding ("Black screen recording"). It has a "Close" action and a free-storage figure. When privacy options are required, its first row is "Privacy options", and tapping that shows the consent form just like the existing button does. The onboarding screen must turn drawer gestures off. Otherwise a swipe there would pull the drawer over the welcome content. Another Compose screen might also need gestures off, but that still needs a look.

Tests need a way to swipe. The test Device gains an "@swipe" label that routes to ComposeHostView's swipe. It also registers a 64 GB external store with 32 GB free through ShadowStatFs, so the storage text is deterministic. The test expects "33 GB", which probably comes from decimal rounding; that is worth confirming in the formatter. In the privacy test I'll check that the drawer shows "Privacy options" first and that tapping it raises the form count by one more. A new test should swipe, assert the Welcome row, Close and "33 GB", and check that Close hides the drawer. It should then reopen the drawer, tap Welcome and see onboarding without Close, and confirm that a swipe on onboarding does not open it.